On the chat-people appointment list, the address row ignores the location stored for an appointment, so it falls back to the entity's own address or the placeholder. The anchor screens keep appointment details under the poster's nickname and create time. The list should show that stored location, so all screens agree on the place.

Right now the adapter looks up a SpUtils value under "location_" + item.getUserid() + "_" + item.getCreateTime(). If that value is empty it shows item.getAddress(). An empty address then triggers the placeholder text and resets the button to the not-yet-answered style. The new all-appointments screen reads details like "content_" + name + "_" + createTime, keyed by the anchor's nickname. So the userid-based location key probably never matches what gets written. I'll key the lookup on item.getName() and keep the create-time suffix, rather than keeping userid and changing the writers. The entity's name is what every other screen has on hand.

Whoever writes the "location_" key still needs checking, to make sure it uses the same name. Two anchors with the same name and create time would collide. A null name would give a "location_null_…" key. A test should check three things. A stored name-keyed location wins. The address is the fallback. An empty result still shows the placeholder.